In the digital loan take flow, once the risk fee comes back with status 52, the app leaves the contract and jumps to the loan status screen. Instead, the loading page should close and the contract should stay on screen, so the user can tick the agreement and continue to the password prompt.

Today the observer on riskFeeStatus in NewDigitalLoanContractFragment calls showFragment(NewDigitalLoanStatusFragment()) when the status is 52. That treats a finished rate and fee fetch like a successful loan-status fetch, so the user never stays on the contract to accept it. What should happen is simpler: the loading page covering the contract goes away. Calling loadingFragment.goBack() for 52 does that without sending the user to a new screen. The 51 and 53 branches keep their current handling.

The test in LoanJobsTest waits only for riskFeeStatus to equal 52, then checks the box and clicks next. That check passes no matter which screen ends up on top. So I'll make the wait also require that take.getCurrentFragment() is the contract and that contract.isVisible() is true. This pins down that the loading page is really dismissed before the test taps checkBox and nextButton. The password dialog with dlg_input should then appear as before.